The picture pager's onActivityResult accepts a bare literal 7 as a result code next to RESULT_OK, and nothing explains what 7 means. It should check against the join-group screen's named success code, so the intent is readable and stays in step with that screen.

Right now onActivityResult in ConversationPicturesPagerActivity accepts resultCode equal to RESULT_OK or the literal 7. It then finishes only when requestCode is JOIN_GROUP_SUCCESS. The comment already says only the join-group request closes this screen. FavoritesPicturePagerActivity has the same literal check, so the meaning of 7 is spread across screens as a magic number. If the join-group screen ever changes its code, these checks would silently stop matching.

I'll use JoinGroupStatusActivity.JOIN_SUCCESS in both pagers, which probably needs an import, and reword the comment to name it. I'm not adding a local constant in each activity, because that would just duplicate the value. The constant should hold 7 so behaviour stays the same. A test should pin down that both RESULT_OK and JOIN_SUCCESS finish the activity for JOIN_GROUP_SUCCESS, and that other request codes do not.